The three restart checks on Config are called checkA, checkB and checkC. These names don't say which restart each one detects, so callers are hard to read and easy to mix up. Each check should be renamed to say which restart it detects, with no change in behaviour.

Each method compares resetCount against one entry of the constants array through isEqual. checkB uses constants[0], checkA uses constants[4] and checkC uses constants[3]. Each then turns the ternary result into a boolean with != 0. The names don't say which restart each one stands for, so I'm naming them by restart order: isFirstRestart, isSecondRestart and isThirdRestart. The ternary form is unclear, but I'm leaving the bodies exactly as they are, because this is only a rename.

These are public methods, so every caller in other files has to move to the new names in the same change, or the build breaks. I still need to search the project for each old name, including any reflective or string-based lookups. A test should pin each predicate to its current result for representative resetCount values. That way the rename is proven not to have swapped which constant each method checks.